Several things go wrong on the player page. Pausing a binaural or isochronic beat that is the only thing playing never stops the playback service; it is sent the play action instead. Storing another custom session while one plays rebuilds the running session's timers. After a session moves to its next beat, other screens still hold the old generator. Box breathing crashes when the inhale sound cannot be opened. Breathwork timer ticks can crash once the fragment has lost its activity. All of these should just work, so playback, the service and the breathing exercise stay consistent.

The pause paths for the beat all follow one pattern. They set isBinauralOrIsochrnoicPlaying to false and then test isBinauralOrIsochrnoicPlaying && !AmbientFragment.isAmbientPlayingSounds && !BreathworkFragment.isBreathWorkPlaying before choosing between ACTION_STOP and ACTION_PLAY. The first term was cleared one line earlier, so the test is always false and the service always gets ACTION_PLAY, even when nothing else plays. The intent is plainly "stop the service unless ambient or breathwork still needs it". So I drop the dead term and keep the other two. I find the same pattern in the play-button handlers for both generators, in the global dialog handlers and in the two session pause paths, and I fix every copy. A test should pause a lone beat, once as binaural and once after switching to isochronic, and check that the last started service carries HOME_STOP.

The session player observes sessionCustomViewModel.getAllSessions() with getActivity() as owner. It builds its chained CountDownTimers inside onChanged, and onChanged runs on every emission. Inserting any other session re-emits the list and rebuilds countDownTimers and time under a session that is already running. I could guard this with a flag. Removing the observer at the top of onChanged is simpler and says what is meant: build once from the first snapshot. I also move the owner to getViewLifecycleOwner() so the observer does not outlive the fragment's view. A test should store a second session during playback and assert that the same countDownTimers array and the same time value remain.

When a session item finishes, the code releases the old generator and creates a new Binaural or Isochronic for the next item. It never passes them on, so the SharedViewModel keeps pointing at released objects. In both branches I call sharedViewModel.selectIsochrnoic and selectWave right after the new generators are made. The test should advance to the third beat and check that the shared wave is the same object as BeatFragment.wave. I should also pause and resume along the way, so the rebuilt timers are exercised too.

Box breathing assumes mediaPlayerIn is non-null whenever isBreathingIN is true. When the inhale resource cannot be opened the player is probably null, and the resume path, steps 0 to 3 of one box-breathing timer loop and steps 1 to 3 of the other dereference it. I guard each use and let the count and text go on without sound. mediaPlayerOut keeps its existing assumption, and I update the comment to say so rather than widen the change. Guarding at the use sites, not creating a dummy player, keeps the exercise's timing exactly as it is. A test can make the media info provider return nothing for breath_in, then run box breathing through a pause and resume and see "Inhale", "2", "3", "4", "Hold".

The breathwork TimerTasks call getActivity().runOnUiThread from the timer thread. Once the fragment detaches, getActivity() returns null and the tick throws. Some loops already use the activity field, also unguarded. I make them all use activity with a null check, which skips the tick instead of crashing. I still need to confirm where activity is assigned and whether it is cleared on detach. If it is never cleared, this guard mainly covers the window before it is set.

Separately, the routine that stops whichever generator the stored preference names dereferences wave or isochronic directly. Either may not exist yet, so I add null checks there before getIsPlaying().